The update test stamps DATCHG with a 12-hour clock, so an afternoon change at 15:07 is recorded as 03.07 and cannot be told apart from a morning one. The stamp should use a 24-hour hour. The statement should also be closed even when binding or executing fails.

Right now the update sets DATCHG to TO_CHAR(SYSDATE,'YYYY-MM-DD-HH.MI.SS') followed by a constant '.000000'. In that format HH is the 12-hour hour, so every afternoon time folds onto the morning and the stored value is ambiguous. The fix is to switch the mask to HH24 and update the comment's example to 15.07.09. I keep the text concatenation with the fixed microsecond suffix because the column expects that layout. While I am here, the PreparedStatement is only closed when setObject, setString and executeUpdate all succeed, so an exception leaks it. I wrap those calls in try/finally with ps.close(). The commit stays after the close, so a failure skips the commit, and count is still returned.

The test should force the default time zone so that it is 3 p.m. when the update runs. It should then assert that the hour in DATCHG is 15, allowing 16 in case the hour rolls over during the run. It also needs to restore the original zone afterwards.